The local that holds ComposeSetterKeys.CONSTRUCTOR in TaskLabelContent and the other composable bodies is still declared as NodeFactory. The constant's type is now NodeConstructor, so these declarations no longer match it. They need to be brought back in line so the project compiles again.

In both node-emitting blocks of TaskLabelContent, the code reads ComposeSetterKeys.CONSTRUCTOR into a local typed NodeFactory. It then calls composer.f0() and, if composer.S is true, passes that local to composer.l(). The type that CONSTRUCTOR and the composer's node-creation path work with is now NodeConstructor. That leaves the NodeFactory declaration as the mismatch, probably one that no longer type-checks.

The fix is to retype each local as NodeConstructor and leave the variable names and the call sequence alone. I'm not adding a cast or an adapter back to NodeFactory, because that would keep the old type alive for no gain. OperationalTaskCard, UiDefaults, ProductMediaUi, SettingsContentLambda and the other composable files declare the same kind of local and need the same edit. Any NodeFactory references left elsewhere still need a look. There is no behaviour to test beyond a clean build and an unchanged node create-or-reuse path.